On the web broadcast list, once I use a page button to move between pages, tapping a row's button for the broadcaster's categories should still open that categories popup, just as it does on first load. Right now the rows stop responding to it, so users cannot reach those categories.

The existing test already loads the web broadcast screen, checks the page buttons' backgrounds, clicks the first page button and waits for the list to hold 15 rows. It then taps the row's golay button and follows it to the episode list. Nothing checks whether the row's other button, damgi, still works after the page reload. My guess is that the page path rebuilds the rows or the adapter in a way that leaves damgi without its handler, or without the fragment manager it needs to show the popup. I still need to look at the adapter and the page-loading code to confirm which one it is.

I want the fix to sit in the shared row setup, not be patched onto the page-button path alone, so that the first load and every later page wire the rows the same way. The test should cover the case that actually fails. After the page button and the 15-row wait, it clicks damgi on row 0 and lets the looper idle. It then asserts that the fragment tagged "insd" in the activity's support fragment manager is a BskCatePop. That tag is also used by CatePopup elsewhere, so the assertion needs to check the type, not just that some fragment is there. The existing golay step stays afterwards and proves that the row still navigates.